The socket adapters in the tls package, starting with AndroidSocketAdapter, implement an interface with unclear one-letter methods (a, b, c, d) and depend on equally unclear helpers such as jl.k_2 and jl.m_2. OkHttp cannot use them, because its Android platform layer expects its own socket adapter contract. The adapters should plug directly into OkHttp as socket adapters. Their observable TLS behaviour must stay the same: socket matching, the support check, how the negotiated protocol is reported, and how ALPN protocols are configured. This matters so the adapters can be used and maintained alongside OkHttp's own.

Today AndroidSocketAdapter implements n_2. Its method a matches sockets through SSLSockets.isSupportedSocket. Method b asks a jl.k_2(2, 0) instance via r(). Method c returns the application protocol, turning an empty string into null. Method d calls SslSocketCompat.prepareSocket, then writes the ALPN list produced by jl.k_2.g(list) into the socket's SSLParameters and pushes them back with setSSLParameters. None of these names match OkHttp's SocketAdapter, so OkHttp's Android platform code cannot take this class.

I want the class to implement okhttp3.internal.platform.android.SocketAdapter directly, rather than wrapping it in a bridge that keeps n_2 alive. Each method takes OkHttp's name: matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The support check delegates to Android10SocketAdapter.Companion.isSupported(), which fits this SSLSockets-based adapter. ALPN names come from Platform.Companion.alpnProtocolNames(list). For session tickets I call SSLSockets.setUseSessionTickets(socket, true) directly instead of going through the compat helper. That is what the Conscrypt adapter does before it sets protocols. What prepareSocket did beyond that still needs a look before I drop it.

SocketAdapter is a Kotlin interface with default methods, and a Java class does not inherit them. So I implement trustManager and matchesSocketFactory by forwarding to SocketAdapter.DefaultImpls. The edge cases stay as they are: a null or empty negotiated protocol still comes back as null. The IllegalArgumentException handling in configureTlsExtensions and the rethrowUnchecked path are untouched. Edits to SSLParameters still only reach the socket through setSSLParameters.

The same move has to happen in the sibling classes. ConscryptSocketAdapter and BouncyCastleSocketAdapter need the same renames and DefaultImpls forwarding, with their support checks going to ConscryptPlatform.Companion and BouncyCastlePlatform.Companion. The factories' create methods need to return SocketAdapter, including GmsConscryptSocketFactory's. Any remaining callers of the old one-letter methods probably need updating too.

A test should pin down the following:
- getSelectedProtocol maps both null and "" to null.
- configureTlsExtensions enables session tickets and sets exactly the names alpnProtocolNames returns.
- isSupported agrees with Android10SocketAdapter.Companion.
- matchesSocket agrees with SSLSockets.isSupportedSocket.
- An instance can be passed wherever OkHttp expects a SocketAdapter.